The photo picker's image engine no longer compiles against the current Lighten request builder and the ImageEngine interface. Thumbnails for both local file paths and content/file URIs should again load centre-cropped at the requested size into their view, so the picker works.

Right now the single-view loader checks whether the uri holds "content://" or "file://". If it holds neither, the loader wraps the path with Uri.fromFile, and otherwise it passes the url as it is. Both branches then chain a, m and b on the Lighten request before display(). What those short names mean is unclear, and the builder probably no longer offers them. What it does offer are setScaleType, setSize and setImageView, so I switch both branches to those. I keep CENTER_CROP, width and height, and the uri check itself, exactly as they are.

loadAsGifImage is marked override, but ImageEngine probably no longer declares it, so the override is an error. I keep the method as a plain public function rather than deleting it, because something may still call it directly. I still need to check its callers and leave its PatchProxy guard alone. A test should load a bare file path and then a content:// uri and check that each shows centre-cropped at the given size. It should also check that GIF requests still go to the single-view loader.